When I swipe a stock off the watch list and confirm the delete, the row does not leave the list right away. It seems to go only once the database has caught up, so with a slow or busy database the deleted stock stays on screen after the dialog closes. That looks like the delete failed. The row should disappear as soon as the confirmation dialog closes, whatever the database is doing. The saved order should still end up closed up behind it.

In `WatchingRecyclerAdapter`, the delete path starts a background thread for `deleteFromDb(entity)`, removes the entity from `items` and calls `reindexAndSave()`. Nothing tells the RecyclerView that its data changed, so it keeps drawing the old rows. The row probably vanishes only when something later reloads from the database and rebinds. The current `swipingAsksBeforeDeleting` test hides this because it just `waitFor`s the shown rows to match, and that wait is eventually met by that reload.

The fix is to notify the adapter right after `items.remove(entity)`. I'm using `notifyDataSetChanged()` rather than `notifyItemRemoved(position)`. The position would have to be read before the removal, and `reindexAndSave()` renumbers every remaining entry anyway, so a full refresh keeps the rows and items in step with less bookkeeping. The swiped view, still translated off to the side, gets rebound, which should also clear its leftover offset. The cancel path is separate and still animates `translationX` back to 0.

The test has to prove the row leaves without help from the database. It holds a transaction open on `manager.getDatabase()` (the methods are the unclearly named `f` to begin and `g` to end) while clicking the positive button. It then idles the main looper and asserts that the shown rows are "台積電 2330" and "台泥 1101". It ends the transaction in a `finally`, then waits for the stored order to become 2330@0 and 1101@1. I'm running the cancel case first, on row 0 of the full three-row list. It checks all three rows are still shown and that the stored order is unchanged at 2330@1, 2303@2 and 1101@3. `ShadowAlertDialog` is reset between the two swipes so the second dialog is the one clicked.